Many `onResultFail` handlers compare the server state code against a bare 1004, which means the user is not logged in / offline. The meaning is invisible at the call site and easy to mistype. Every such check should use one shared, clearly named value so the intent reads directly.

In this file, three `onResultFail` callbacks check `requestStatus.getStateCode() == 1004`. One sits in an order-submit flow that also handles 2008. The other two sit in the agree-refund and refuse-refund flows. In every case, 1004 gets an empty branch so no failure toast appears, and other codes show a fail toast. The same literal is scattered across other fragments and adapters, and only one carries a comment explaining that 1004 means the user isn't logged in. I'll refer to a named constant on `CommonServerHandler`, `CODE_USER_OFFLINE`, because that handler already interprets server responses. A per-file constant would just recreate the duplication. The 2008 check is a separate code, and I'm leaving it alone here.

Behaviour must stay identical. The constant has to equal 1004, and it must be a compile-time constant, because one adapter uses it as a `case` label in a switch. Every call site needs updating together, plus any missing imports. A test should confirm that 1004 still suppresses each toast and other codes still show it.